The code that reaches the shared cross-room link data holder does it in two ways. Some places call `LinkCrossRoomDataHolder.inst()`, and others already call `LinkCrossRoomDataHolder.getInstance()`. The PK mute click handler is one of the places that still uses `inst()`. Every call site should use `getInstance()` so there is one consistent way to get the holder and the code stays easy to follow. The handler's behaviour must not change: guest-name lookup, the scene check and logging all work as they do today.

`MuteClickListener` reads the holder four times. It fetches "data_guest_user" when building the mute toast and dialog. It fetches it again in the branch for a view that is already muted. It reads `scene` and `crossRoomInfo` to decide whether cross-room info goes on the end-click log, which only happens when scene is 0. All four go through `inst()`. Other code, such as the Java search dialog, already calls `LinkCrossRoomDataHolder.getInstance()`. The same rename is happening across many other listeners, consumers, widgets and helpers. So the plan is simply to call `getInstance()` on the holder everywhere, and not to add a wrapper or keep both entry points. Keeping `inst()` as an alias would leave the inconsistency in place.

Whether `getInstance()` returns the same singleton as `inst()` still needs a check. If it does not, the guest user, scene and crossRoomInfo reads here could silently see different state. The default-null handling for a missing guest user and the scene == 0 condition stay exactly as they are. Any remaining `inst()` callers, including string-based ones like the `LiveUtils.evaluate` argument, also need updating, probably with a project-wide search. A test should check that the guest name used in the toast and dialog comes from the holder, with the default label when the guest user is missing. It should also check that cross-room info is attached to the end-click log only when scene is 0.